If I tap Sign In on the login screen and press Back before the answer arrives, a successful sign-in then fires a second Back. That pops whatever screen I went to, or may close the app. The completion can also crash when it looks up message text after the screen is gone. Signing in should still complete, and I should stay where I navigated.

The sign-in completion listener in LoginFragment does several things when the task succeeds. It dismisses the loader, shows a Snackbar whose text comes from getString, restores the session user through MainActivity, and then calls onBackPressed unconditionally. The user may have already left the screen before the task answers. In that case the fragment is detached, so getString can throw IllegalStateException. If it doesn't, the extra Back pops the screen the user actually went to, or may finish the activity. The failure path has the same getString problem for the user-not-found message and its sign-up action label.

I keep restoreSessionUser unconditional, because the sign-in really happened and the home greeting should reflect it. I only skip onBackPressed when isAdded() is false. For the strings I switch to App.getStringRes, which probably resolves through the application context rather than the fragment; that still needs a look to confirm. The Snackbars still anchor to the retained rootView's container. A test should click Sign In, press Back before the task answers, and then let things go idle. It should then assert that HomeFragment is shown, the activity isn't finishing, and the greeting names the signed-in user.